When a notification's image path points to a file that is missing or can't be decoded, the notification should keep the image its layout already provides (the launcher icon), just as it does for a blank path. It shouldn't end up with an empty image slot.

Today `ImageLoader.loadBitmap` returns whatever `BitmapFactory.decodeFile` gives back. That is null for a missing or undecodable file, and the doc comment says so. The push styles probably pass that null straight into the view as the image, which wipes the layout's default icon. A blank path already keeps `R.mipmap.ic_launcher`, presumably because it is skipped before loading. A missing file gets past that check and then produces null.

I could add null checks at every call site. Instead I'll make `loadBitmap` return a non-null `Bitmap` and throw an `IOException` when decoding fails. That way callers that already wrap image loading in a try keep their own image. The nullable return type goes away, but Kotlin has no checked exceptions, so the compiler won't point at any caller I still need to look at, and I should check that each one catches the exception. The test should extend the blank-path case. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric really fails on a nonexistent file in the cache dir, then asserts that `notification_id_img` still shows `ic_launcher`.